The span accessors on the HOS algorithm interface have misleading names. getShiftSpan returns cycle on-duty, getCycleSpan returns shift driving, getDailySpan returns shift elapsed time, getOnDutySpan returns break-drive time, getBreakSpan returns the shift-resetting rest, and getWeeklySpan returns the cycle restart rest. Callers must be able to use getCycleDutySpan, getShiftElapsedSpan, getShiftDriveSpan, getBreakDriveSpan, getShiftRestSpan and getCycleRestSpan, so the names say what each span measures.

Today the interface declares getBreakSpan, getDriveSpan, getShiftSpan, getDailySpan, getCycleSpan, getOnDutySpan and getWeeklySpan. In HosLimitCalculator the meaningful methods already have descriptive names (getShiftDriveSpan, getShiftElapsedSpan, getBreakDriveSpan). Several interface overrides only forward to them, for example getCycleSpan to getShiftDriveSpan and getOnDutySpan to getBreakDriveSpan. The tests need inline comments like "shift driving" just to explain what getCycleSpan means. The mismatch exists only in the interface names.

I'm renaming the interface methods to the descriptive names rather than renaming the implementations back. With that, HosLimitCalculator's forwarding shims go away and its existing methods gain @Override. CanadaHosRules renames its overrides, including the internal calls in computeSplitTotals and getDrivingSpan, and its no-limit comment becomes "break-drive". I also update the interface doc comment that says which spans take a daily. getDrivingSpan stays as is. getDriveSpan's new name is getBreakTimeSpan; I still need to check its implementers, along with every other caller across the project. Tests should assert the same limits and used values through the new names, for both the US and Canada rules.